The drag handler in SimpleRangeSliderController is hard to follow. The ratio of the pointer movement to the screen range is called `dxd`, and the resulting value change is called `extent`. That second name is the same word the model uses for its total span (`m.getExtent()`), so a reader can easily confuse the per-drag amount with the model's full range. I'd like these locals renamed to say what they hold, so the thumb, min-handle and max-handle branches read clearly. Slider behaviour must not change.

In the mouse-drag path, the code first turns the pixel movement `dx` into a proportion. It divides `dx` by `sliderView.getScreenRange()` and multiplies by `scale`, and it falls back to zero when the screen range is not positive. It then multiplies that proportion by `m.getExtent()`. The proportion is stored in `dxd` and the product in `extent`. The comment above already says what these values mean: 50 px on a 200 px range gives 0.25, and with a total extent of 80 the values move by 20. So `dxd` is a fraction of the range and `extent` is a signed value delta. Calling the delta `extent`, right next to `m.getExtent()`, is the real source of confusion, because a reader reasonably assumes it is a span rather than an offset.

I'll rename `dxd` to `fraction` and `extent` to `delta`, and update every use. The thumb branch adds delta to both current bounds. The min-handle branch adds it to the min and subtracts it from the max. The max-handle branch subtracts it from the min and adds it to the max. Only names change: the expressions, the zero-screen-range guard, the clamping against `getMinimum`/`getMaximum`, and the inverted-scale checks all stay as they are.

I considered inlining the delta computation at each use. That would repeat the division in three branches and lose the single guarded calculation, so named locals are better. The risk is low because both names are local to this handler. I'll still check that nothing else in the method refers to `extent` or `dxd`. Existing drag tests should pass unchanged. If tests are missing, one worth having would drag the thumb, the min handle and the max handle by a known pixel amount, and drag with a zero screen range, then confirm the resulting current min and max.